Activities that request category lists write the protocol codes as bare numbers, such as (short) 2007 for the level-two "my category" list. The same number then has to be retyped in each messageHandler case. Nothing ties a request to the case that handles its reply, so a typo or a mismatch fails silently. The goal is named, shared codes that are used in both places.

Right now SecondMyCategoryActivity calls passAgreementValue((short) 2007) in getFirstCategoryList and later matches case 2007 in messageHandler. Only a Chinese comment says what the number means. The request and its reply are linked only because two literals happen to be equal. The sibling activities do the same with 2006, 2008, 2010 and 2011, and the screens for login, register, feedback, matching and product detail use 1002, 1001, 9004, 2003 and 4014 as bare numbers too.

I'll use one shared Protocol class with named constants for all of these. This activity gets MY_CATEGORY_LEVEL_TWO_LIST and uses it for both the request and the case label. I prefer a shared class to a private constant in each activity, because several activities and the handlers should agree on one definition. Since the constant appears in a switch case, it must be a compile-time constant. Its type must also fit passAgreementValue, which currently takes a short cast, so a static final short is the likely choice. This is a behaviour-neutral rename. The value has to stay 2007, and the other constants must keep their current numbers too. A test should check that each constant still equals its old number, so that the messages the handlers send back still match the cases.